Several Robolectric room-module tests each register the entertainment core with an identical anonymous Darts factory (the "ycloud" factory mapping IEntCore to EntCoreImpl), copied into every test. Some also rebuild the room and its module context by hand. This duplication makes the tests noisy and means any change to how the core is registered has to be repeated everywhere. The tests should get that setup from one shared place, with the same behaviour as today.

Today RestoredRoomModulesTest, like AssistantCoreImplTest and ELModulesManagerRestoredModulesTest, sets the app context on BasicConfig and then calls DartsApi.init with an inline DartsFactory. Its getDartsMap returns a singletonMap from IEntCore.class to a Darts whose getImplInstance makes a new EntCoreImpl, and getDartsFactoryName returns "ycloud". HotBallModuleTest does the same and also builds a FragmentActivity, a Room component, a FrameLayout container and an ELModuleContext by hand. I want to move all of that into a shared test helper, EntLiveRoom in com.yy.live.module. Its static ycloudEntCore() returns that same factory, and room helpers such as open and attach cover the context wiring. One helper is better than a base class because these tests already extend nothing and differ in their @Before/@After setup.

In this file the test body becomes DartsApi.init(EntLiveRoom.ycloudEntCore()). That leaves the EntCoreImpl, IEntCore, Darts, DartsFactory and Collections imports unused, so they go. Map still looks to be used elsewhere in the class, so it stays, and DartsApi stays too. The room list and the assertions stay the same. The thing to check is that the helper's factory is the same as the inline one: the same "ycloud" name, and IEntCore mapped with the same true flag to a fresh EntCoreImpl. Then the existing assertion that each room creates treasure and notice modules will still pin the behaviour down without any new test.